The reward dialog misbehaves when it is used more than once. After the dismiss action, later clicks can be ignored. After one kind of reward flow, the next ad or confirm action can carry over the previous flow's type and be handled as the wrong kind of reward. Each action should behave independently.

The click handler guards on IS_click and branches on type. For type 1 it sets T_type=1 and calls setConfirm, and for type 4 it sets Ad_type=1. The final branch calls mlistener.iscancle(false), sets IS_click back to true and dismisses the dialog. But control then falls through to the IS_click=false after the branches, which undoes that reset. I'll return right after dismissing so the dialog stays clickable.

The flags are fields, so values from earlier flows stay set. The type 1 path never clears Ad_type. So if a type 4 click came first, setConfirm probably still sees Ad_type=1. Likewise, the getAd() call in the non-success branch of the earlier callback runs with whatever T_type was left from before. Clearing Ad_type to 0 in the type 1 path and T_type to 0 before that getAd() call fixes both, without reworking how the flags are read elsewhere.

A test should cover three cases: dismissing and then clicking again, and a type 1 click after a type 4 click, and the getAd path after a T_type=1 flow.